When TZipUtil.unZip hits an I/O error partway through extraction, it stops quietly and the caller cannot tell the archive was only partly unpacked. Callers need the failure reported to them so they can react. Files already written should still stay on disk.

Today unZip wraps most of its body in a try whose catch of IOException is empty. Any read or write error stops the loop, the inner cleanup still runs, and the method returns normally. A caller cannot tell a full extraction from a truncated one. The doc comment even says the error ends extraction "quietly". The inner try/catch around the close calls stays as it is, because a failure while closing a stream should not hide the real error.

I could log inside the catch or return a boolean, but declaring throws IOException is simpler and keeps the original exception with its message. So I drop the outer empty catch and let the try go straight into its cleanup. Files already written are not deleted, and I update the comment to say so. Every caller of unZip now has to handle or declare IOException, and those call sites still need a look. A test should point unZip at a truncated or missing zip, expect an IOException, and check that entries extracted before the failure are still on disk.